The LRA service connection still depends on the `unnamed.Assert` and `unnamed.Errors` helpers. These only report misuse, so calling show or hide before connecting, connecting twice, or hitting an unexpected visibility branch quietly returns and does nothing. The class should fail loudly in these cases with ordinary Java/Kotlin exceptions and drop those helpers. Then it can run under a plain Robolectric test of the pill client.

Right now `LRAServiceConnection` handles misuse through `Assert.report` and `Errors.noWhenBranchMatched`. When connect is called while already connected, it reports "Already connected" and carries on. In the show/hide paths, when `remoteService` is null and `lraIdentifier` is also null, it reports "Not connected" and returns. In the binding callback's switch over the requested visibility, the default branch reports and returns. Each of these hides a programming error from the caller. The helpers also tie the class to the `unnamed` package, which a Robolectric test of `LRAPillClient` probably shouldn't need. I'll throw `IllegalStateException` with the same messages for the two state errors. For the default branch I'll throw `kotlin.NoWhenBranchMatchedException`, which keeps that branch's meaning. The explicit `return` after the "Not connected" and default-branch reports then becomes unreachable and goes away.

One edge case: the default branch sits inside a try that catches `RemoteException`. The new exception is unchecked, so that catch won't swallow it. Other callers of the `unnamed` helpers may still need a look. A test should register the client, show, idle the main looper, and check that the service records the owner and shown state. It should then check that hide flips the state to HIDDEN.